In the patient's communication records list, paging gets stuck in two cases. For a member with no records, pulling up after the empty first page leaves the load-more footer spinning. After a refresh is refused, for example because the login has expired, the user should see the error, and a following pull-up should still finish. Every pull-down and pull-up has to end its indicator so the screen never looks busy forever.

Right now CommunicationFragment decides whether a response replaces or appends by checking whether offset is "" when the response arrives. An empty first page leaves offset at "". A later pull-up therefore sends the first-page request again, and its response takes the refresh branch. That branch calls finishRefresh, not finishLoadMore, so the footer keeps spinning. The failure callback probably does nothing either, as it does in ExtramuralFragment. So a refused refresh never stops its header and never shows the server's message. I want to record which action started the request with a loadingMore flag: set it in loadMore and clear it in refrsh, and have the success callback branch on it instead of on offset. refrsh should also call finishLoadMore, because it supersedes any pending load-more. The failure path should finish both indicators and toast errMsg. I'm keeping the cursor only for paging and not adding a special case for the empty offset, because the core problem is that one value is doing two jobs. ExtramuralFragment has the same bug and gets the same fix.

The test hosts the fragment for M004, who has no communication records, and checks that autoLoadMore is accepted and then answered. It then revokes the stored token, refreshes, and waits for the toast "登录已过期，请重新登录". Last, it checks that autoLoadMore is accepted again. If the refresh had left the layout stuck, that final call would fail.